The toolbar helpers and the titled pager indicator do not build against the real AndroidX libraries. They refer to an AppCompat text view class and to RecyclerView and ViewPager methods under short names that the libraries do not declare. The view tag ids also come from a holder that does not match where the project keeps its view ids. As a result, the toolbar title/subtitle widening, the app bar scroll elevation and the pager tabs cannot be compiled or used. These helpers should build against the standard public AppCompat, RecyclerView and ViewPager APIs and keep their current behaviour.

Today `fixToolbarWidths` marks the toolbar with a tag so that later calls return early. It then sets a placeholder string so that `fixTextWidths` can find the title and subtitle views. That method walks the toolbar's children, picks the ones that are `F_2` instances whose text equals the placeholder, and makes their layout params span the toolbar. `addScrollElevation` registers a scroll listener through `recyclerView.m(...)`. The listener keeps the last scrolled state in a tag on the app bar and animates `translationZ` to 4dp or 0 only when that state flips. The logic is sound, but the names it depends on are unclear. `F_2` and `m` are not part of the public AndroidX surface, so the file cannot compile against the real artifacts.

The fix is to use the real names. The text views Toolbar creates for its title and subtitle are `AppCompatTextView`, so that is the type the `instanceof` check and the cast should use. I could widen the check to plain `TextView`, which would also match. But that would pick up any other text view child, so I keep the narrower AppCompat type. The placeholder text comparison still filters out unrelated children either way. For the listener, `addOnScrollListener` is the public method. The tag ids move from `app.res.ViewResIds` to `app.game.ViewIds`. I still need to confirm that `ViewIds` declares both `TAG_TOOLBAR_WIDTH_FIX` and `TAG_ELEVATION` as real id resources, because `setTag(int, Object)` rejects keys that are not resource ids.

The same problem exists in the pager indicator. Its page change callback is declared as `c` and should be `onPageSelected`, or it never overrides anything. It registers through `b`, which should be `addOnPageChangeListener`. Its tabs are built with `F_2` and should use `AppCompatTextView`. It also calls `DisplayUtils.dpToPxInt` with `52.0F`, while this file uses `dpToPixelsRounded`. I need to check that `dpToPixelsRounded` accepts a float there and not just the int 4 passed here. Other callers of the old names probably exist, and a project-wide search for `ViewResIds` and the short names is worth doing.

Edge cases: the elevation tag is null before the first scroll event, so the first event always animates. Later events compare with `equals` against a boxed boolean, so nothing re-animates while the state is unchanged. A test should pin down a few things. Calling `fixToolbarWidths` twice must leave the tag set and widen only once. The title view must end up spanning the toolbar. Scrolling the list must raise the app bar to 4dp and scrolling back to the top must return it to 0, with the tag tracking each flip. For the indicator, selecting a page must move the selected tab.